The search middle page has to keep building and working while the shared Lynx component and the search history adapter change their APIs. Hot words should still render through the Lynx view with its offline option on. History should still be hidden when there is no adapter yet or it holds nothing.

Today the fragment builds its `LynxComponent` with `enablePreload = true` before creating the Lynx view inside `bind.container`. `updateHistoryVisibility` hides history when `searchHistoryAdapter` is not initialized or when `getHistory()` returns null or empty. The surrounding modules are moving to a Kotlin-style API. The component's flag is now called `offlineEnabled`, so the old named argument no longer resolves. The adapter's history is probably now read as a `history` property rather than through an explicit getter. I still need to confirm that `offlineEnabled` keeps the behaviour this page relied on from `enablePreload`, not just that the name changed.

I will keep this to call-site renames, not add shims or wrappers in the fragment. The visibility check keeps its short-circuit on `::searchHistoryAdapter.isInitialized`, so an uninitialized adapter is never touched. `isNullOrEmpty()` still covers a null history. A test should check three cases: history is hidden when the adapter is missing, hidden when it is empty, and shown when it has entries. It should also check that the hot-word Lynx view is still created with the offline option on when `bind` is initialized.